The index screen has a placeholder comment for a "9.9" tab but no such tab, so users cannot reach the bargain goods lists from the main navigation. The 9.9 tab should appear between Today and Editor Says. It should show its tagged goods pages the way the standalone 9.9 list does.

IndexActivity builds its tabs in order with addTab. It adds Today, then skips the "rush rounds" and "9.9" slots, which are only comments, then adds Editor Says and Personal. I want the 9.9 slot filled with IndexNineNineFragment, using the tab_nine string. That puts it at index 1, right after Today, and the test depends on that by calling switchTab(1). Unlike its neighbours, this fragment is created with a plain constructor rather than a newInstance factory, probably because it takes no category argument.

The goods list contract is also being generalised around it. GoodsListView gets host-neutral names such as getHeaderLayout and getTipLayout. The presenter's initList becomes init. These still need to compile in CommonCategoryListFragment and NineNineListFragment. A test should pin down several things. The tab strip should have one page per tag name. Selecting a tab should load that tag's goods. Changing the order should show loading and then reload. Scrolling should show the float button with its counts, and back-to-top should hide it again.